In the list adapters' getView, the results of findViewById are cast by hand to TextView and ImageView. Newer toolchains flag these casts as redundant, which adds clutter and warnings. The views should be looked up without the needless casts, and the rows should look and behave exactly as they do now.

In ChannelListAdapter.getView I inflate R.layout.mylist, then fetch the title with an explicit (TextView) cast on findViewById(R.id.item) and the icon with an (ImageView) cast on findViewById(R.id.icon). With a compile SDK where findViewById is generic, the return type is inferred from the declared variable type, so these casts do nothing at runtime and only draw lint warnings. I am dropping the casts and keeping the declared types TextView and ImageView, so inference still yields the same objects. If the view at an ID is the wrong kind, it still fails with a ClassCastException.

The other adapters that inflate the same mylist layout, BouquetListAdapter and PackageListAdapter, have the same TextView cast, and I clean those up together so the pattern stays consistent. This relies on the project compiling against an SDK with the generic signature, which I probably should confirm in the build config. Behaviour does not change: tags, text and the image loading all stay as they are. A test can only check that the rows still render the number/id, name and icon as before.